Saved Elliott Wave ratio settings need to be matched to the wave point each ratio measures, such as wave 5, wave 2, X2 or C. Today a ratio does not say which point that is. Each ratio should name its point, and the placeholder ratio should name none. Without this, saved settings cannot be reliably reattached when a wave is restored.

As I read it, WaveRatio constants like FIVE_3_VS_1 or C_VS_A_FLAT probably carry only their label and ratio data. Nothing on them says which Coordinate of the wave they measure. So any code that restores a saved ratio setting onto an ElliottWave has to work out that link some other way, and that is easy to get wrong or forget for a new ratio. I want each constant to hold its Coordinate directly. The alternative is a separate switch somewhere, and that can drift as ratios are added. Keeping the mapping on the enum itself avoids that.

The mapping is to the first wave named in the ratio: FIVE_3_VS_1 maps to WAVE5, TWO_VS_1 to WAVE2, X2_VS_W to WAVEX2, and C_VS_A_FLAT to WAVEC. NONE measures nothing, so its coordinate is null rather than some default point. The test should pin these cases with assertSame, since they are enum identities, and with assertNull for NONE. It will need those assertions imported if the class does not already import them.